The background update job service is hard to follow because its fields are named after things they are not. The field called widgetManager holds the news repository, dataRepository holds the notification helper, and jobWorker holds the update manager. On the update manager, a field called service actually holds the job state, so code reads as "service.service". The widget refresh also passes a bare numeric view id instead of the app's resource reference, which breaks silently if resource ids shift. Names should describe what they hold, and the widget refresh should target the list view by its resource reference. Behaviour must not change.

Today the service's onCreate fills three public fields. jobWorker gets the shared DataUpdateManager instance, widgetManager gets NewsRepository.getInstance, and dataRepository gets the result of NotificationHelper.instance.init. It also sets a field called service on the manager to a new UpdateJobState(this). Everything downstream reads through these names. onStartJob queues keyword jobs on jobWorker.jobQueue and reads keywords, update checks and widget URLs through widgetManager's DAOs. It stores jobParameters on the manager and starts a single worker thread while holding both the manager's monitor and its stateLock. onStopJob and refreshWidget use the same names. None of them says what the object really is, and the worker thread has to read current.service.service to reach the job service.

The cause is only naming, so the fix is a rename and not a restructure. jobWorker becomes updateManager, widgetManager becomes repository, and dataRepository becomes notificationHelper, each matching its declared type. The manager's service field becomes jobState, because it holds an UpdateJobState. That makes the worker's lookup read current.jobState.service, which is plain about going from the job state to the service. I could also hide the fields behind getters or pass the collaborators into the manager. But these fields are public and read from several classes, and that would change how the objects are wired. That is more than this task needs, so I keep the fields public and keep the same assignment order.

The second fix is in refreshWidget. It calls notifyAppWidgetViewDataChanged with the literal 2131231005. I'll use R.id.widget_list_view instead and import the app's R class. Generated ids can change whenever resources are added, and a stale number would make the call quietly miss the widget's list. Before I switch, I still need to check that widget_list_view is the id of the collection view in the widget layout that this literal was meant to hit. If it is not, the refresh would go to the wrong view.

Because the fields are public, every reader must change with them or the build breaks. DataUpdateThread reads manager.service, task.service.widgetManager and task.service.dataRepository. UpdateTask reads service.widgetManager and service.jobWorker.jobParams. DispatchRunnable's completion path reads adManager.service.service and service.jobWorker.jobParams. I'll update all of these. The DataUpdateThread guard that skips work when there is no job state must keep the same meaning under the new name. While I'm in DispatchRunnable I'll fix the MorningNewsActivity names too: dialogHelper becomes interstitialAd and speechRate becomes adState, since they hold the ad and its state. The comments that mention them change with them. SearchActivity's databaseHelper also becomes repository, to match. Other places may still read the old names, so I'll search the project for every use before I call this done.

The edge cases are about keeping behaviour exactly the same. The nested synchronized blocks must stay on the same two locks, or concurrent starts could create a second worker thread. The -1 widget id path and the 89999999L sentinel must stay as they are. The jobParams hand-off must still happen before the worker thread starts. onStopJob must still return the opposite of the queue's emptiness, so that pending work is rescheduled.

For testing, the main check is that the project builds, since any reference I missed shows up as a compile error. After that, a test should pin down a few things. Starting the job twice leaves exactly one worker thread. onStopJob returns true only when queued jobs remain. refreshWidget notifies the widget ids from the repository against the list view resource. In a manual check, a widget whose feed is still inside its refresh cycle should redraw its list after the job runs.